The RecyclerView adapters have a needless pattern where a view holder goes into a local variable that is returned on the very next line. Static analysis flags it, and it adds noise. Each such method should return its value directly, with behavior unchanged.

In AlertaAdapter, onCreateViewHolder calls inflateViewHolder and stores the result in a local holder only to return it. Likewise, inflateViewHolder builds an AlertaViewHolder from the inflated listagem_de_alertas_row view, assigns it to holder, and returns it. The local name adds nothing: no logging, no extra setup, no null check in between. So the cleanest fix is to return the expression directly. The return types stay as they are. onCreateViewHolder still returns RecyclerView.ViewHolder, and inflateViewHolder still returns AlertaViewHolder. Callers see no difference.

The same redundant-local pattern appears in the other adapters: BackupAdapter, TextoAdapter, IndiceAdapter, and CategoriaAdapter. I apply the identical simplification there so the adapters stay consistent. There are no edge cases, because evaluation order and object creation are unchanged. At most, a test that inflates a row and checks the holder type should still pass.